WMSTPExecutorFactory opens its configuration file during both initialization and reinitialization and never closes the stream. Each reload leaks a file descriptor. The stream should be closed reliably after the properties are read, even if loading fails, so repeated reloads don't exhaust handles.

Right now both the initial setup and the reinitialize path call wmstpProps.load(new FileInputStream(confFile)). Nothing holds a reference to that stream, so it is never closed. It only gets released whenever the garbage collector finalizes it. If load throws partway through, the stream is also left open. In a long-running process that reloads this config, those handles pile up. On some platforms an open handle may also keep the file locked.

I'll wrap the stream in try-with-resources in both places, so it closes on success and on exceptions alike. That is shorter and less error-prone than a finally block with a null check. Exceptions from opening or loading should still reach the surrounding handling as before. A test should load and then reload the factory, and confirm that the properties are still populated and that no stream stays open afterwards. A malformed file should still raise the same error.